Running a statement that contains lowercase "select" but returns no rows, such as an INSERT with a subselect, currently fails. It is sent down the query path, and the driver rejects it because no result set comes back. These statements should simply run and return null, the same as other non-row text. Separately, the table-listing method leaves its result set open, and it should close it.

The query method routes any text containing lowercase "select" to readStatement.executeQuery. Statements like INSERT ... SELECT match that check too, and executeQuery probably throws for them because they produce an update count rather than a ResultSet. Even if it did not throw, the results.close() call sits outside the null check, so a null result would cause a NullPointerException. I want to keep the existing case-sensitive branch order and not add a separate INSERT check, because that would be fragile. Instead I will call execute(), which returns true when there is a ResultSet, take getResultSet() in that case, and otherwise leave results null. The close moves inside the null guard, and the doc comment and inline comment change to describe the new behaviour.

The method that walks metadata rows and adds getString(3) never closes its ResultSet, so I will close it after the loop. Tests should check that a plain select still gives the quoted-row strings, with SQL NULL shown as 'null', and that an INSERT with a subselect returns null without throwing while the inserted rows still appear.